The gift reward dialog, like several other dialogs in the app, refers to its theme, layout, view ids and a dimension by raw integer literals such as 2132018033 and 2131362477. These numbers mean nothing to a reader. They also break silently whenever resources are added or renumbered, so a lookup can hit the wrong view or return nothing. The dialog should refer to every resource symbolically, so the code is readable and stays correct across resource changes. Its behaviour must stay exactly the same: accept, decline and close work as now, and the decline button is still hidden when no gift ad is available.

Right now GiftRewardDialog passes 2132018033 to the Dialog constructor as its theme and inflates layout 2131558610. It looks up the decline and accept rows with findViewById(2131362478) and findViewById(2131362477), and the close button with 2131362382. When anyUnitMatches("gift", new MaxLoadedPredicate("gift")) is false, it sets the accept row's top margin from dimension 2131166623. onClick then compares view.getId() against the same literals. The numbers only line up with the generated R values by chance. Any regeneration of R that shifts an id leaves this dialog pointing at the wrong thing, and nothing will report it at compile time.

The fix is to import color.by.number.coloring.pictures.R and swap each literal for its symbolic name. The theme becomes R.style.DialogTheme, the layout R.layout.dialog_gift_reward, the ids R.id.ll_refuse, R.id.ll_receive and R.id.iv_close, and the margin R.dimen.gift_accept_top_margin. The same pattern applies to ImagePreviewDialog, RecommendDialog, PurchaseDialog, PaintProgressDialog and CenterDialog, where ImagePreviewDialog, PurchaseDialog and CenterDialog share 2132018033 as DialogTheme and ImagePreviewDialog and PaintProgressDialog share 2131362382 as iv_close. I should do them together so the shared ids map to one name everywhere. I could instead keep named int constants inside each class, but that still hardcodes values that aapt owns. Only R constants follow the resource table.

One catch is the onClick dispatch. It currently uses if/else comparisons, not a switch, so it keeps compiling even if R.id fields are non-final in a library module. I'll leave it as if/else. Every resource name I use has to exist in the XML. I'll need to confirm that the gift layout declares ll_refuse, ll_receive and iv_close, and that gift_accept_top_margin is defined. The stale comment that calls 2131362382 the close button should now name R.id.iv_close. The comment in CenterDialog that says raw ids are used becomes false and needs a look too.

The behaviour must not change. Accept dismisses and then calls the listener. Decline dismisses and then notifies the listener, and close only dismisses. Clicks from other views are ignored. Ad availability is still checked once, in the constructor. A test should inflate the dialog and assert that all three views resolve. With no gift ad loaded, it should check that ll_refuse is GONE and that ll_receive's top margin equals the dimension value. It should also click each button and verify the expected listener calls, with no calls for close.